Layout references across the app go through a hand-maintained holder, `LayoutResIds` (and in one place `LayoutIds`), whose camelCase names don't match the layout resource files. Views, fragments and view holders should refer to layouts directly through the generated `R.layout` entries, so resource names match their files.

Right now `AnimatedTradeMarketingView` inflates its content in `init` via `LayoutResIds.animated_trade_marketing`, imported from `unnamed.LayoutResIds`. Elsewhere the same holder exposes names like `loadingOverlay`, `tileCardTv` or `paywallBannerOverlay` that don't match the actual layout file names (`loading_overlay`, `tile_card_tv`, `overlay_paywall_banner`). That indirection makes it hard to find which file is inflated and means every new layout needs a manual entry. Going straight to `R.layout` removes the mapping layer. Renaming the holder's fields to match the file names would shrink the mismatch but keep the duplicate table.

In this file I swap the `LayoutResIds` import for `unnamed.R` and inflate `R.layout.animated_trade_marketing`. Attach-to-root and the `Ids.videoView` lookup stay as they are. The same swap applies across the other call sites, including the `LayoutIds.sectionTabsLayout` use. Some files take `R` without an explicit import, probably because they already sit in that package. That needs a look, as does whether the holder can then be deleted. Build success is the main check. A smoke test should inflate each migrated view so a wrong mapping shows up, such as `paywallBannerPlayer` needing to become `layout_paywall_banner_player`.